The app-start test class carries all the setup for talking to the local server by itself. It starts and stops the server around the class, points the app's PHP, Python and IM addresses at it, clears the login state and preferences before each test, and holds the helpers that advance the main looper and read the next started activity. Further tests that drive the app against the same server need exactly this setup, plus a way to start already signed in as a given phone user. They should be able to get it without copying it, so every test class starts from the same clean first launch.

Today AppStartTest owns everything. A @BeforeClass method starts a LocalServer on port 0 and sets the system properties sixpen.php.url, sixpen.python.url and sixpen.im.url from it, and an @AfterClass method stops it. A @Before method resets NetworkUtil.isLoggedIn and jwtToken and clears the preferences, because that state survives between tests in one JVM. Two package-private static helpers round it out. runFor sleeps 25 ms and idles the main looper by 50 ms per step, and nextStarted reads the application's next started activity. None of this is about app start in particular. A second test class would have to copy it.

I'm moving all of it unchanged into an abstract base class, AppTest, and having AppStartTest extend it. JUnit runs the inherited @BeforeClass, @AfterClass and @Before methods, so the class keeps its lifecycle without a line of setup. I'm choosing a base class over a JUnit rule or a static utility because the server handle, the per-test reset and the helpers all belong together, and the existing test methods can keep calling runFor and nextStarted unqualified. In the base class the server field and helpers become protected so subclasses can reach them. That includes server itself, which the new signIn helper needs. signIn saves the JWT that server.login returns, asks NetworkUtil.INSTANCE.refreshUserInfo for the profile and runs the app for 1000 ms. That leaves a test in the state the login screen would leave it.

With the setup gone, AppStartTest no longer needs shadowOf, Looper, Duration, LocalServer, RuntimeEnvironment or the JUnit lifecycle annotations, so those imports go. It still uses NetworkUtil and other app types in its test bodies, so I leave those imports alone. Each subclass still gets its own server per class, since @BeforeClass runs once for each concrete class. The server field is static, so it is shared by the base class and all subclasses. That is fine as long as the test classes don't run in parallel inside one JVM, which I should check in the build configuration.

The behaviour of the existing AppStartTest tests must stay exactly the same. The first-launch agreement test in particular still has to see cleared preferences. Running the class should show the inherited hooks firing. The other test classes that will use signIn are where that helper gets exercised.